The `Toggleable` interface now declares `isToggled` as a Kotlin property, not a method, so fragments that still override `fun isToggled()` fail to compile. `ManageSignInFragment` has to follow the new contract. Its `UserViewModel` also needs to be reachable from tests in the same module, not kept private.

Today `ManageSignInFragment` implements `Toggleable` by overriding `isToggled()` as a function that always returns `true`. The other fragments that implement `Toggleable` are moving to `override val isToggled: Boolean`, so the interface probably exposes a read-only property now. A leftover function override would no longer override anything. I'm switching to a property with a getter that still returns `true`, so behaviour stays the same and only the shape changes. I'm not using a plain `val isToggled = true` because a getter block matches how the sibling fragments are written.

I'm also widening `userViewModel` from private to internal. Its getter still delegates to the lazy holder, so other code in the module or tests can reach the same lazily created instance. A test should check that `isToggled` reads `true` and that `userViewModel` resolves to the lazy instance. Any remaining `isToggled()` call sites elsewhere still need a look.